The auto-backup handler keeps its check of a backup location's access permission and authentication private. Nothing outside it can reuse that check or ask which database (mysql, postgres or mssql) the product is configured for. Other backup code needs both, without duplicating the handler's logic.

Today `checkPermissionAndAuthenticate` in `AutoBackupHandler` is private. It turns off the jcifs `disablePlainTextPasswords` setting before it tries the location, and it returns a status string. Other backup helpers probably need this same validation. Copying it would let the jcifs setup and the status strings drift apart, so I make the method public and keep its behaviour unchanged.

For the database name I add a small public `getDBName` that reads the `DBName` value from `PersistenceInitializer`'s configuration. That keeps callers away from persistence internals. It may return null if the key is not configured, and callers still need a look at how they handle that.

This file also switches to the `JSONUtil` in the common util package. I need to check that every method used here exists there with the same signatures.

A test should confirm that `getDBName` returns the configured value. It should also confirm that the now-public permission check gives the same status strings as before.